PopGuideItemDecoration cannot be set up in a usable state. It has no way to receive the context, the anchor view or the guide text, and its paints and tap rectangle are never created, so drawing the guide bubble over a list probably fails. Callers should be able to create a working decoration directly from those three inputs.

Right now the class has only a no-argument constructor. `context`, `text`, `clickRec`, `mPaint` and `mTextPaint` are `lateinit` and `popTagView` is a null var, and nothing in the class assigns them. Any read in `onDrawOver` before some outside assignment throws an uninitialized-property error. I could add setters, but the context, anchor view and text are fixed for the decoration's whole life, so I'll make them read-only constructor properties. I'll create `clickRec` and both anti-aliased paints eagerly. `popTagView` stays nullable, so I need to check that drawing copes with a missing anchor. `viewRecF` is still `lateinit`, so I should confirm it is assigned before it is read.

Every place that builds this decoration with no arguments has to move to the new constructor. I still need to check where the paint colours and text size are set, since the paints now exist from construction. A test should attach the decoration to a RecyclerView, with an anchor view and text, under Robolectric. It should check that drawing does not throw and that `clickRec` ends up holding the close icon's tap area.